On the discussion screen, any answer except the last row can be swiped away, whether or not the user may delete it. Swiping then opens the remove-reply confirmation for answers the user cannot delete. Only answers the user is allowed to delete should respond to the swipe. Nothing else about swipe-to-delete should change: swiping only asks for confirmation, and the row is removed or restored after the answer. The screen also has to build again against the reworked shared helpers, adapter diff configuration and the presenter's add-post call, so that posting, mentions and the attachment picker work as they do now.

Right now the swipe setup in onViewCreated wraps the adapter with the `weak` helper. It passes `canSwipe` as a lambda that allows every position except `itemsCount - 1`. Its `onSwiped` lambda checks that `getItem(pos)` is non-null and then calls `requestRemoveApprove(pos)`. Which row is swipeable therefore depends only on position, not on the post or the user. That is the bug: an answer by someone else can be swiped, and the user gets a yes/no dialog for a removal that should never be offered.

The fix is to have `canSwipe` look at the item at that position and allow the swipe only when the user may delete it. The sibling pages fragment already gates its swipe on `getItem(it)?.isCanBeDeleted.isTrue()`, so this screen should probably ask the post the same kind of question. I'm moving both callbacks out of inline lambdas into small named callables: `CommunityDiscussFragmentCanBeDeleted(adapterRef)` and `CommunityDiscussFragmentRemovePost(adapterRef, this)`. Their rule can then be read and tested without building the whole fragment. The remove callable keeps the current contract: it only calls `requestRemoveApprove`, and the row is removed or restored later in that dialog's result handler. I'm moving the comment about that next to the construction, together with a line saying only deletable answers can be swiped. The picker's `permissionGranted` subscription gets the same treatment: a named `onNext` instead of the `fetchData` lambda.

Edge cases. If the weak reference is cleared, `canSwipe` should say no and `onSwiped` should do nothing, as the `?.` chain in `onSwiped` does today. A position with no item, such as a trailing non-post row, must not be swipeable. The old `itemsCount - 1` exclusion was probably there for exactly that row, so the item lookup has to return false for it rather than crash. Because `adapter` is a nullable field, I take the weak reference with `adapter!!.weak_2()` immediately after assigning it to the recycler, where it cannot be null.

Several other changes have to land with this. The `weak` helper is replaced by the `weak_2` extension, which the pages fragment is also switching to. `stringFromId` is now called as an extension on the resource id. This applies to the header date, the row date inside the adapter, and the remove-reply dialog message. The adapter's diff callbacks are now assigned as the `areItemsTheSame` and `areContentsTheSame` properties instead of through setter calls, matching the blog category, tags and new discussion header adapters. The existing rule stays: uuid identity, and content compared on createdAt, likes and the other listed fields. The presenter's `onAddPost` now takes `text` and `mentions` instead of `detail` and `mentionUserUuids`. I need to update both call sites, the IME done action and the post button, and the arguments must stay `addText.text.toString()` and `mentionUserUuids`.

I'm not changing the header binding, the one-time bookmark offset, or the `DialogYesNo` flow itself. I should still check that the presenter and view interfaces on the other side accept the renamed arguments. I also need a look at whatever `weak_2` returns, since the pages fragment null-checks it and this file does not.

Tests should pin down the following. The can-swipe rule returns true only for items the user may delete, and false for other users' answers, out-of-range positions and a collected adapter. The remove callable calls `requestRemoveApprove` with the swiped position only when an item exists there. Posting from either the keyboard action or the button passes the trimmed-check text and the current mention list to `onAddPost` and then clears the field.